Holding the "press to speak" button in the private chat does not handle a voice recording that cannot start. With no SD card, or when the recorder cannot create its file, the press should tell the user why with a toast and should not be taken as the start of a recording. Nothing should then be sent, so the chat stays clean and the user knows to try again.

The voice mode in the chat has a press-to-speak button. Its touch handling shows a recording hint, and a slide upward on release cancels the send. The existing test covers that cancel and checks that no message goes out. Two failure cases are missing. One is when external storage is not mounted. The other is when the recorder cannot create its output file. In those cases the user needs the toasts "发送语音需要sdcard支持！" and "录音失败，请重试！", and the down event should return false so the press is not taken. I still need to check how the button's touch listener and the voice recorder handle these cases now. A recording that never started is probably either crashing or being sent as an empty message.

I plan to check storage state first. Then I want to catch a failure when the recorder opens its file, and fall back to the toast and return false. I prefer that over pre-checking whether the directory can be written, because the real failure point is creating the file.

To test the file failure, I need a cache root that cannot serve as a directory. I walk the tree under CacheDirs.getCacheRoot, delete it bottom-up using reverse path order, and create a plain file at that path. Then the recorder cannot create anything beneath it. The test should assert both toasts, assert that dispatchTouchEvent returns false on ACTION_DOWN, and assert that last() is still null, meaning no message was sent. The unmounted case ends with a slide-up release. That should not send anything either.